Listing and looking up Sybase database devices live in the general owner-listing class, which mixes a vendor-specific concern into generic owner code. Device lookup and listing should come from a clearly Sybase-specific place, with every device action, dialog and tree node behaving exactly as before.

Right now DeviceScriptAction calls OwnerLister.findDevice with the connection info, the connection and the selected object name. It gets back an OwnerInfo, or null, in which case no script is produced. Its class comment also points at OwnerLister#findDevice. The same OwnerLister device calls show up in the edit, drop and script-generate actions, in DatabaseDeviceDialog, in MetadataLister and in SybaseDatabaseDevicesNode. Devices are a Sybase concept, so hosting them on OwnerLister is misleading. I am moving findDevice and listDevices into a Sybase-specific lister and keeping their signatures and the OwnerInfo return type, so the call sites only change the class name.

I am not introducing a new device type. That would ripple into the table model and the dialog casts for no gain. All device-related OwnerLister references and imports must be updated, and the javadoc @see too. Behavior must stay the same: a null lookup still aborts, and the list still yields OwnerInfo entries. A test should confirm that findDevice returns null for an unknown name and that listDevices returns the same devices as before.